TenantUpdateCallback and its sibling repository callbacks are typed against the opaque `i8.b` interface. They should be typed directly as RxJava `Consumer`s, so that they plug into RxJava subscriptions with a recognizable type and readers can tell what the callbacks are.

TenantUpdateCallback implements `i8.b`, and its `onSuccess` and `onError` fields and constructor parameters use that same type. The class keeps a DataRepository, an argument and an int `id` that picks which repository handler `accept` forwards to. The name `i8.b` says nothing about its contract. Since the class is used as a value consumer with an `accept` method, I want it to declare `io.reactivex.functions.Consumer` directly and pass `Consumer` instances for the success and error callbacks. I keep the fully qualified name so the imports stay as they are. I need to check that `accept` still satisfies `Consumer.accept`, including its `throws Exception` clause, because the file imports IOException and JSONException.

This cannot be done in one class. RequestCallback, DocumentCallback, AttachmentCallback, OtpRouter and the other callbacks all share the same shape, and DataRepository probably passes `i8.b` instances between them. Every caller that builds one of these objects or hands one to a subscribe call must switch at the same time, or the code will not compile. A test should confirm that each `id` still reaches the same handler and that errors still reach `onError`.